When copying an image from a content URI into a local folder in ClsImageUtil, the input and output streams stay open if reading or writing throws partway through. Both streams should always be closed, even on failure, so that file handles are not leaked during repeated copies.

Right now copyImg opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 8192-byte chunks and only then calls os.close() and is.close() as the last statements in the try. Any IOException from read or write jumps to the catch, which only logs through clsCommon.cmLog, so both streams are left open. The same happens if creating the FileOutputStream fails after the input stream has already opened.

I'll declare both streams as resources of a try-with-resources. That way they close in reverse order on every path, and the explicit close calls go away. A finally block with null checks would also work, but it is longer and easier to get wrong. The existing catch of IOException stays as it is. I'm not sure how the method returns after the try, so that needs a look. A test should force a write failure and check that the source stream gets closed. It should also check that a normal copy still produces an identical file.